The activity journal screen has no helper for showing dates the way the rest of the app does. It needs to show today's date with the Indonesian day name, day, Indonesian month name and year, for example "Minggu, 15 Maret 2020". Each entry's date comes from the server as "yyyy-MM-dd" and should be shown the same readable way. Without this the journal shows raw or inconsistent dates.

AppUtils already has translateMonthNames and translateDayNames. The day translator loops over ENGLISH_DAYS and replaces each name with its DAYS counterpart. So the simplest route is to produce English text first and let those methods turn it into Indonesian. I format with Locale.ENGLISH and the pattern "EEEE, dd MMMM yyyy", and parse the server string with "yyyy-MM-dd" under Locale.US, so the device locale cannot change the names the translators look for. If the input does not parse, ParseException is caught and the raw string is returned. Note that formatDateWithDay on its own still returns English names. Callers that want Indonesian must wrap it in the translators, as the today helper does.

For today, I format the current Calendar time as "yyyy-MM-dd" and feed it through the same path, so both paths share one format. A Robolectric test should check that the header and a row's date match what SimpleDateFormat gives under the "id" locale for today. The journal screen and adapter still need to call these helpers.